The auth check fails when the credentials properties file has no destinationType, or one that names no known type. The read throws an unchecked exception that the IOException handler does not catch. Such a file should count as production, matching the production defaults. The production cleanup must also not delete the user's own credentials file when the working directory is the Minecraft directory.

Right now StepCheckAuth builds the ModProperty with DestinationType.valueOf on the raw destinationType value, in two places. A missing key passes null, which throws NullPointerException. An unknown name throws IllegalArgumentException. Neither is caught by the surrounding IOException handler. I am routing both reads through one shared helper on ModProperty that falls back to PRODUCTION. ApplicationGuiceModule and createFromFile get the same treatment, so every reader of this file agrees with the production defaults. I am not wrapping each call in a broader catch.

That fallback has a side effect. When the destination type is PRODUCTION, the step deletes LanbeVel/mod-credentials.properties under the Minecraft directory. The lookup itself reads MOD_PROPERTY_PATH, which is relative to the working directory. If both resolve to the same file, a typo in destinationType would now wipe the user's credentials. So I am skipping the delete when the two normalized absolute paths are equal. I am not using Files.isSameFile, because it needs both paths to exist and can throw. Comparing normalized absolute paths does not resolve symlinks, though.

Tests should pin down four things. A missing destinationType yields PRODUCTION without an exception. An unknown value does the same. When the two paths coincide, the file survives. When they differ, it is still deleted.